The organization map's location-request tests check only that a purpose dialog appears and that answering the system request closes it. They never check what the dialog says. If its wording broke or went missing, the tests would still pass, even though the dialog exists to tell the user in words what the location is for. The tests should also confirm that the dialog shows its title, "Location permission", and its purpose text, "Used to find your city and what is near you".

Right now answerLocation waits until the activity's shadow reports a requested permission. It then takes the latest dialog from ShadowDialog and asserts it is a PurposeDialog that is showing, and it answers every requested permission with the given result. The tests call it and check that the returned dialog closes. So the helper proves that a dialog of the right type is up, but it does not prove the user can read why the app wants location. Text that came out empty, or an unfilled layout, would still pass.

The right place to pin this is inside answerLocation itself, so every test that goes through it covers the wording at no extra cost. I take the dialog window's decor view and search it with the shared ScreenTests helpers: findText needs a static import, and shown is already imported. I assert that both the title and the purpose sentence are present and visible. This checks before the answer is given, while the dialog is still showing, which matters because the denied-permission test then expects it to close. Matching the exact strings ties the test to the current copy, and that is the point. The class doc and the helper's comment should say the dialog states its purpose in words.